The student schedule screen (MyClassscheduleActivity) and the teacher schedule screen (TeacherClassscheduleActivity) each carry their own copy of the same calendar logic. Both format a date as year-month-day, work out the last day of the shown month for the request range, and group the returned lessons by day while putting scheme markers on the calendar. Any fix to date formatting or day marking now has to be made twice, and the two copies can drift apart. Both screens should share a single version of this logic and behave exactly as they do today.

Right now MyClassscheduleActivity has a private static `day(year, month, day)` that formats with `Locale.US` as "%d-%02d-%02d". In `loadMonth` it builds a `java.util.Calendar`, clears it, sets it to the first of the month, and takes `getActualMaximum(DAY_OF_MONTH)` as the end of the request range. When the response arrives, the success consumer clears `lessonsByDay`. It then walks `resp.getMyLessonCalendars()` and creates a list for each new `getLessontime()` string. It splits that string on "-" to build a calendar-library `Calendar` scheme keyed by its `toString()`, and finally calls `calendarView.setSchemeDate`. The teacher schedule screen repeats all of this line for line. The only difference there is the bean type, `WKebiaoCalendarResp.MyCalendarsBean`, and the list it reads, `result.getData().getItem()`.

The duplication can be shared because the only thing that varies is the lesson type and how a lesson gives up its day string. That means the grouping loop can be a generic static method over `T`. It takes the calendar view, the map to fill, the lessons, and a function from lesson to day string. I'll use RxJava's `io.reactivex.functions.Function` as the extractor type. The project already depends on RxJava and `Consumer` comes from the same package. Its `apply` declares `throws Exception`, so the helper needs `throws Exception` too. That is fine, because the caller is already inside `accept(...) throws Exception`. Both callers can pass a lambda such as `b -> b.getLessontime()`. This needs lambda support in the build. The teacher file's edits already use lambdas, but it is worth confirming the Java 8 setting.

I'll also pull the last-day-of-month computation into its own `lastDay(year, month)` helper next to `day`. I'll make both helpers package-private statics on MyClassscheduleActivity so the teacher activity can call them. A separate utility class would be tidier, but the sibling files in this batch follow the same pattern of hosting shared statics on one activity, for example `showList` and `loadComments`. I'll stay consistent with that and keep the change small. `day` loses `private` and the teacher screen drops its own copy and its now-unused `Locale` import. The teacher screen's `showDay` must also switch to the shared `day`, because its map keys come from `getLessontime()` and lookups need the same format.

Behaviour has to stay identical. The map is still cleared before each fill, so switching months does not leave old days behind. A new day gets both a list and exactly one scheme, and later lessons on that day only append to the list. The schemes map is still built fresh and handed to `setSchemeDate` in one call. `lastDay` keeps `c.clear()` before `set`, so February in leap years and 30-day months come out right regardless of the current time fields. Parsing still assumes `getLessontime()` is three dash-separated numbers. A malformed value would throw inside the consumer just as it does now, and I'm not changing that here.

Beyond the two schedule screens, some imports on MyClassscheduleActivity may become unused, such as `ArrayList`, `HashMap` and `Map`. They are still used by the helper, though, so they stay. The teacher activity probably still needs its own collection imports for its field declarations, which I should check.

A test should pin down `day` zero-padding, for example month 3 day 5 giving "2020-03-05". It should pin `lastDay` for February 2020 versus 2021 and for a 30-day month. For `markDays`, it should check that two lessons on the same day land in one list and produce one scheme. It should also check that stale entries from a prior call are gone after a second call.